Tests that check BI logging each read the BI log file in their own way. The main-activity device test has a private helper that filters records by event name. The purchase test slices the raw file text at the last "purchase" record. That duplication is fragile and inconsistent. Tests should have one shared, reliable way to get the BI records for a given event, in order.

Right now MainDeviceTest has a private records(event) helper. It opens BIManager.LOG_FILE under the context's files dir, reads it line by line, parses each line as a JSONObject, and keeps the records whose "event" matches. If the file does not exist, it returns an empty list. PurchaseTest does something cruder. It reads the whole file as a UTF-8 string and cuts from the last occurrence of {"event":"purchase"}. That depends on the exact key order and spacing of the serialized record, and it breaks if anything is logged after the purchase. The Game test helper is already the shared place where tests act like the C++ side, so the lookup belongs there as a static biRecords(event).

Game has no Activity context, so I take the files dir from RuntimeEnvironment.getApplication(). That should be the same directory the tests used before, though it still needs a look if any test uses a different context. I keep the missing-file case returning an empty list, because the device test relies on isEmpty() before any uid is set. In PurchaseTest, I take the last element of the purchase records to keep the old "latest purchase" meaning. Then I drop the now-unused imports in both test files. The existing assertions should pass unchanged.